Several methods in DataSource that load or read demand data keep a row or record count in a local variable named just `c` before logging and returning it. The name says nothing about what it holds and makes these methods harder to read. The local should have a name that says what it is. Logging, return values and query behaviour must stay exactly as they are.

Four places in DataSource use the one-letter local `c`. In the parsing path it holds the long returned by `cacheDemandData(demandList, corpSuperMerchId)`, which is logged as "Count : " and returned. In three query methods it holds `cursor.getCount()` and is only logged before the cursor is walked with `moveToFirst`. In every case the value is a count, and the log message already calls it that. So the plain fix is to rename each one to `count`. I rename rather than inline the call into the log statement. The parsing path returns the value as well as logging it, and the cursor methods read better when the count is a named value sitting next to the query.

This is purely a local rename. The types stay `long` and `int`, the log text stays "Count : ", and the return value is untouched. The query strings, selection arguments and the catch block that logs the exception are all unchanged. Each `c` is scoped to its own method or try block, so `count` should not shadow or clash with anything, though it is worth checking that no field or other local called `count` is in scope there. Nothing else needs to change. No new test is needed beyond the existing build compiling and the demand loading and reading paths behaving as before.